The booking screen's time-picker helper has a misleading name, timerSelector, and its local calendar variable, mcurrentTime, uses a member-style prefix even though it is a local. Both should be renamed to say what they are: a time picker and the current time. Behaviour must stay exactly the same.

In BookingActivty, the click handler's case for R.id.input_date calls timerSelector. That helper opens a TimePickerDialog preset to the current hour and minute, which it reads from a Calendar held in a local called mcurrentTime. Nothing about this involves a timer, and the "m" prefix wrongly suggests a field. I'll rename the method to timeSelector, matching the doc comment above it, and rename the local to currentTime. The mTimePicker local keeps its prefix to limit this to the two misleading names. Renaming the view id or the class name, BookingActivty, is out of scope because those reach into layouts and other files.

Since the method is private, the only caller I need to update is in the input_date branch. Probably nothing outside the class uses it, but a quick search is worthwhile. No logic changes, so there are no new edge cases. A test only needs to confirm that tapping the date input still opens the picker preset to the current time.